The field in RootActivity that holds the injected HighlightSongHolder carries the unclear name selrovexMemoryCache. The same cache goes by several inconsistent names across the app. It should be named consistently with the song-list concept so that readers can tell what it holds and can trace it between the activity, the application classes and the repository.

RootActivity injects a HighlightSongHolder into the lateinit field selrovexMemoryCache. Its highlight-song sync fetches HighlightSongFeature through the tracker, falls back to the template on error, and then calls update on that cache in doOnSuccess. The cache itself works fine. The problem is the name. "selrovex" does not say what the cache holds, and the same holder shows up elsewhere under variants such as selroVexMemoryCache. I am renaming the field to songListMemoryCache, in line with the song-list naming that the repository, module and interactor adopt. The update call in the sync chain changes to match, and the behaviour stays identical.

The rename has to reach everything that touches the field. The generated-style RootActivityInjector assigns instance.selrovexMemoryCache in setHighlightSongHolder, so it must write songListMemoryCache instead, or the build fails. Any other code that reads this field by name probably also needs a look. No behavioural test is needed. Compiling with the injector and checking that injection still fills the field is enough.